The saved-cars module's view model no longer builds against the reworked saved-car client, repository and arch helpers. It should compile again and keep loading the first page of a signed-in user's saved cars, scoped to their store, merged with the locally saved cars.

SavedCarsModuleViewModel gets its local list by calling SavedCarRepository(application).getSavedCars(). Its remote fetch calls client.getSavedCars with skip 0, take 10 and a named userStoreId argument. SavedCarClient.getSavedCars now takes storeId, a nullable String that defaults to null, and passes it to the userStoreId query parameter. The old named argument no longer resolves. The repository probably exposes savedCars as a property now, since SavedCarViewModel switches to savedCarRepository.savedCars in the same way. The coroutine and response helpers used here (launchIO, launchMain, safeApiResponse) appear to be top-level functions in com.jalvevan.util.arch now, so they need explicit imports, as the other view models are adding.

I'm not adding an overload or keeping a userStoreId alias on the client. Renaming the argument to storeId and reading the property keeps one API shape across callers. sortOption can stay out, because its null default keeps the server's order. A test should pin down that userRepository.getUserStoreId() reaches the userStoreId query parameter, that skip is 0 and take is 10, and that a null store id is still allowed.